The scene world code has needless noise. A local variable is assigned and then returned straight away, and a cast is kept on a call whose result already has the right list type. Both make the scene logic harder to read. The behaviour should stay exactly the same while the code reads more plainly.

In GameStage, hintAction stores yangyang.talk("d_scene34_5_yangyang") in a local r and then returns it, so the local adds nothing. Further down, the result of ListUtils.sample(available, 4) is cast to List<SpineAnimationEntity3> before it is assigned to targets. Since available is already a typed list, sample probably returns the element type, and the cast is redundant. I return the talk action directly and drop the cast. Nothing else about the flow changes: the filter on isEnabled, the sample size of 4, and the loop over targets all stay as they are.

The one risk is the cast. It only compiles away cleanly if ListUtils.sample is generic over the list's element type, so that needs a check. The neighbouring scenes get the same kind of tidy-up with casts and names. No behaviour changes, so a compile and the existing scene checks should be enough.